When the user comes back to the live tab, either by returning from another screen or by choosing the tab again, its header still shows stale content. The login state and the recently played channels stay as they were. They should reflect the current state each time the tab shows, without reloading too often.

Today LiveFragment loads its page once through initData, which calls loadPageData(false). When the tab becomes visible again it calls refreshIfBuildSuccess and resumes any player, and onResume registers with VipManager and, in mode 2, refreshes the last play. The header therefore keeps showing whatever login state and recent plays it had at the first load. The player page now reports each channel played to the live records, so a stale header matters more.

I will add one entry point that reloads the page with loadPageData(true). I call it from two places: the visibility path when not isInitData, and onResume when the fragment is visible. That covers both a tab re-select and a return from another activity. Both paths can fire together, so the reload is skipped if fewer than 3000 ms have passed since lastRefreshTime. I still need to confirm that loadPageData sets lastRefreshTime. It is also skipped while channelGroups is null, so the first load is not doubled. A test should check that a quick resume after a tab switch loads only once.